The provider classes in the DI layer, ViewModelApiProvider among them, are written against d50.c_2 and d50.e_2.e, which are opaque and hard to follow. They should instead use Dagger's own factory interface and null-check helper. That makes the wiring readable and consistent with standard Dagger-generated code.

ViewModelApiProvider implements d50.c_2<MediaProvider>. Its static provideViewModelApi calls ScreenModule.provideViewModelApi and passes the result through d50.e_2.e. From how it is used, c_2 is probably Dagger's Factory and e_2.e its checkNotNullFromProvides, but those names are unclear and tell a reader nothing. The same pattern appears in many sibling providers, such as EditorApiFactory, VideoApiProvider, VmApiFactory and the AlvaNex factories. I change them all together so the codebase does not mix both forms.

I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, rather than adding local aliases, because that is what Dagger's generated factories use. The constructor, the @Override get and the static provide keep their signatures, so component code calling provideViewModelApi keeps working. Any class comments that name d50.e_2.e need updating too.

Two things still need a look. I should confirm that nothing else references the d50 classes before I drop them, and that the Dagger runtime is on the classpath. A test should pin down that get() returns the module's instance and that a null from the module still throws, as it did before.